Several test base classes each carry their own helper for reading the latest toast, under two names and with different results when there is no toast or the toast has no custom view. Tests should read toasts one consistent way from the shared base.

Right now VideoTestCase has its own toastText(). It returns null when no toast was shown. Otherwise it joins the texts of the toast's view, or falls back to ShadowToast's plain text when the toast has no view. CoreTestCase's copy returns "" when there is no toast, but it passes the view straight to texts without a null check. ShellTestCase and MusicTestCase call theirs toast(), and they return "" for a viewless toast. So the same question gets three answers. Tests reading a plain-text toast differ by suite, and so does a check for "nothing shown".

I'll keep one toastText() in AppTestCase. It returns "" when no toast was shown. For a custom-view toast it joins the view's texts, and otherwise it uses ShadowToast's text. Then I drop the copy here, along with its Toast and ShadowToast imports. Shell suites switch from toast() to toastText(). Returning "" rather than null lets callers call contains without a guard. I still need to check the video tests for any assertNull on the toast and change those to an empty check. A test should pin down three cases: no toast gives "", a viewless toast gives its text, and a custom-view toast gives its joined texts.